The supplier-selection query that calls the non-tender interface has two problems. First, it writes the caller's token into the application log as part of the request dump, so credentials end up in log files. Second, when the remote call succeeds, the returned response carries no success code or description, so callers cannot tell that it succeeded. The log should leave out the token while the outgoing request stays unchanged, and a successful response should be clearly marked as successful.

Right now the method logs `JSONObject.toJSONString(requestBO)` in full, including its `token` field. The same token also goes into the header JSON passed to `HttpUtil.doPost`. The fix is to serialize for logging with a fastjson `SimplePropertyPreFilter` that excludes "token". The actual POST body must keep the unfiltered serialization, so I only touch the log line. A filter is less invasive than cloning the BO and nulling the token, and much less invasive than annotating the field with `serialize=false`, which would also strip it from the request body. The response log line still prints the raw `doPost` string. It probably does not echo the token, but that is worth a glance.

On the success path, `rspBO` is currently replaced wholesale by whatever `parseObject` returns from `result.get("data")`, and no respCode or respDesc is ever set. If "data" is missing, that call yields null. I will parse into a local variable, and only when it is non-null assign it to `rspBO` and set "0000"/"成功". If it is null, `rspBO` keeps its earlier value. `rspBO.getData()` is dereferenced right after, so that earlier value presumably must be non-null; I should check how it is initialised. Tests should confirm that the logged string lacks the token while the posted body still has it, that a successful payload returns "0000", and that a success response with null data does not throw.